The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already infers the target type, so these casts are redundant, clutter every nested lookup, and probably show up as redundant-cast warnings. I want the casts on these lookups dropped across the binding classes, starting with `SlidingPanelBinding`. `bind` must behave exactly as before: same views, same missing-id reporting, same failure on a wrong view type.

In `SlidingPanelBinding.bind`, each child lookup for `bottomNavigationView`, `fragmentContainer`, `miniPlayerFragment`, `playerFragmentContainer` and `slidingPanel` is written as an explicit cast around `ViewBindings.findChildViewById(rootView, id)`. The lookup's result is assigned straight to a typed local, so the helper must already return a type inferred from the target. The casts add nothing. The same pattern repeats in `ArtistPlayerBinding`, `PlayerScreenBinding`, `ProgressListBinding` and probably every other binding class, so I am treating this as one sweep.

I remove only the casts around the lookup calls. The `(CoordinatorLayout) rootView` casts stay, both the one assigned to `coordinator` and the one passed to the constructor. `rootView` is a plain `View` parameter, not a generic result, so those casts are still required, and the comment about that cast running before the remaining lookups still holds. Dropping the source casts does not remove the runtime type check: the compiler still inserts a cast when it assigns the inferred result. So a layout declaring the wrong view type under an id still fails with `ClassCastException`, and the comments that talk about a cast failing, such as the `android.R.id.empty` one, stay accurate. Fields already declared as plain `View`, like `mask`, need no change.

The order of lookups, the `missingId` block, the null checks and the constructor arguments stay untouched, so missing-view reporting is unchanged. A test should pin down three things: binding a correct layout fills every field, a missing id is still reported, and a view of the wrong type under an id still throws `ClassCastException`.